Some custom fields on a schedule are not supposed to be editable by the current user's role, but two of them can still be changed. On a scan-code field (type 10), tapping the scan icon still opens the scanner and writes the result back. On the group-selector field, the chips and the bottom action still respond to the user. Both should stay read-only for entries the role may not edit, matching how other non-editable fields behave. Otherwise users can alter data they are not permitted to touch.

For case 10, the end icon listener calls host.onLaunchScan(customize, customizeEditor) with no check, so anyone can trigger a scan regardless of role. In the group-selector setup, the only gate is supportedType. It decides what getGroupSelectorAdapter receives and whether the early branch runs. That branch disables boxContainer's bottom action and returns before any listener is attached. Editability is never consulted in either place, which is the cause.

There is already an isEditable(customize) helper I can reuse. For the scan icon, I will keep the icon visible and check inside the click lambda. The icon still shows what kind of field it is, and the check runs at click time, so it reflects the entry's current state. For the group selector, the existing unsupported-type path already does the right thing: every click path disabled and an early return. So I extend its condition to also cover !isEditable(customize). I also pass supportedType && isEditable(customize) to getGroupSelectorAdapter, so the adapter's own item clicks are off too. setCustom13Adapter still restores the saved value before the return, so read-only entries still display their selection.

Tests should cover both cases for an entry where isEditable is false. Tapping the scan icon must not call onLaunchScan. On the group field, the bottom action must be disabled and chip taps must do nothing, while the saved selection still appears. The same tests should confirm that editable entries keep their current behavior.